Find in the show editor still fetches the text view being edited through the old state-manager accessor and typed root view. Other actions now get the editing root from one shared accessor and type. Find should do the same, so that its redraw and starting-shape logic keep working.

FindAction asks the state manager for the text root view in two places. The first is when it clears a stale highlight: while editing, it redraws the root view if there is one. The second is when it picks the shape a search starts from: a text edit in progress wins, and its document's currentShape gives the start id. Otherwise the default start is -1 for next and Long.MAX_VALUE for previous. Both places use getTextRootView typed as SelectableRootView. The sibling actions (copy styled text, undo, find/replace, font size, underline) now use getSelectableRootView typed as EditorRootView, so FindAction should move to the same accessor and type.

The change is a straight swap, and the null checks stay as they are, because outside editing the accessor can probably return null. EditorRootView has to provide redraw and getDocument, and getDocument has to expose currentShape; I still need to confirm that. The imports likely need updating. A test should check that find-next while editing starts from the edited shape, and that with no edit it falls back to the defaults.